The data-binding implementation classes, CountrySearchBindingImpl among them, are written against short names such as e.l.c, ViewDataBinding.j, g(), b(), e() and l(). These do not line up with the public androidx.databinding API. Because of that, the classes don't correctly override what ViewDataBinding expects and may not compile against the real library. Every layout binding should use the standard DataBindingComponent type and the standard ViewDataBinding method names. It should also implement the required abstract members, so the bindings build and behave like normal data-binding code.

Right now CountrySearchBindingImpl takes an e.l.c as its binding component. It builds its bindings array through ViewDataBinding.j with a count of 9, null includes and sViewsWithIds. It overrides methods named b(), e() and g(), and g() calls l() after setting mDirtyFlags to 1. From the bodies the mapping is clear: b() clears the flags, so it is executeBindings. e() reports nonzero flags, so it is hasPendingBindings. g() marks things dirty and schedules a rebind, so it is invalidateAll, and l() is requestRebind. j() maps views into slots, so it is mapBindings. The names are unclear short forms, and they break the contract with the real androidx ViewDataBinding. That base class probably also declares setVariable and onFieldChange as abstract, and this class never implements either one.

My plan is to rename each member to its androidx counterpart and leave the bodies as they are. I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent. The layout declares no variables and observes no fields, so I'll add setVariable and onFieldChange returning false. I'm not adding an adapter layer or keeping the old short names as aliases, because the base class dispatches by the standard names. Aliases would leave the required overrides unimplemented.

The constructor logic stays as it is. mDirtyFlags starts at -1L, mboundView0 and mboundView1 get their tags cleared, root is tagged with R.id.dataBinding, and then invalidateAll() narrows the flags to 1. The slot order passed to super stays the same too. I'll update the comment that mentions g() so it names invalidateAll(). The same rename has to happen in the sibling bindings: FlightSearchBindingImpl, FlightDetailsContentBindingImpl, FlightDetailsWithTilesBindingImpl, and probably more. The one with includes also needs ViewDataBinding.c renamed to IncludedLayouts and .a to setIncludes. The generated superclass CountrySearchBinding likely still takes the old component type in its constructor and needs checking.

A test should inflate the layout and confirm three things. hasPendingBindings() is true straight after construction. It turns false once executeBindings() runs. setVariable with any id returns false. The test should also check that the root view's dataBinding tag points back to the binding instance.